The timesheet fragment in `app.timesheet` is named `TodayReportFragment`. That name no longer fits, because the same fragment also backs the clock-in/out map screen and not only today's report. Rename it to match what it shows, so readers of the activities that host it aren't misled.

`TodayReportActivity` imports `TodayReportFragment` and, in onCreate, creates an instance. It passes the intent's extras straight to it as arguments; those extras may be null. `ClockInOutMapActivity` does the same and swaps it into the container. The fragment is a generic timesheet list with an inner `TimesheetAdapter`, so the name only describes one of the places it is used. I'm renaming the class to `TimesheetFragment` and moving the file with it. I'm not adding a wrapper or a subclass, because a plain rename keeps a single definition. Java also requires the file name to match the public class.

Several places have to follow the rename. These are the constructor, the `TimesheetFragment.this` reference inside the adapter, the import and instantiation in both activities, and the adapter type that `RouteMapClickListener` and `TimeEditClickListener` receive. Behaviour should not change. The argument passing, including null extras, stays as it is. Any remaining reference to the old name, such as in XML layouts or the manifest, still needs a search. A check should confirm that both activities still show the timesheet with their extras and that row clicks still reach the listeners.